The test helper that checks a Douyin share can pass or fail because of an earlier test. It waits on a share-request field that is never cleared between tests, so it may move on before this test's share is answered. The helper should wait for the current share's answer, so results stay reliable.

Right now sharedToDouyin idles until DouYinOpenApiImpl.lastShareRequest is non-null. Then it takes the next started activity from the shadow of the calling activity and asserts that it is DouYinEntryActivity. That field is static and is probably never reset between tests. After any earlier test has shared, the wait ends at once, even though this test's share has not been answered yet. getNextStartedActivity can then return null or some other activity, and the test fails or passes depending on test order.

I'll make the wait itself look for the real signal. It pulls started intents inside the idleUntil predicate and stops only when one targets DouYinEntryActivity. An array holds the intent, since a lambda can't assign to a local. Intents that don't match get consumed and skipped, which is acceptable here. I add an assertNotNull on the answer with a clear message, which covers a null left behind if idleUntil returns without throwing on timeout; how idleUntil handles a timeout still needs a look. The final read of lastShareRequest stays as it is, because the answer now shows this test's request has been made. The test should check that the toast and the media object match this share, whatever order the tests run in.